Several Robolectric test files each define an identical private `await` helper. It idles the main looper in 50 ms steps and polls a condition through `TestEnv.waitUntil`. The copies could drift apart, and every new test has to paste the helper again. I want one shared way for tests to advance the main looper until a condition holds, and every file, including the JChooseWordView test, should use it.

Right now this file declares its own top-level `await`. Each poll idles the main looper by 50 ms, then checks the condition, and all of this runs through `TestEnv.waitUntil`. The file calls it in two places. The first waits for layout before dragging, until `getChildAt(7).bottom > 0`. The second comes after a "wrong" selection and waits until every dragged tile is deselected. The same line is copied into WifiActivityTest, DailyAttendanceFragmentTest, IdiomDictionaryActivityTest, IdiomPassDialogTest and LotteryTicketActivityTest. That duplication is the whole problem.

I'll move the helper into `TestEnv` as `settle`. It sits next to `waitUntil`, and every test already imports `TestEnv`. Then I'll delete each private copy and change the call sites. `settle` should keep the current behaviour: idle about 50 ms per step and give up the way `waitUntil` does, so existing timing assumptions hold. The `ShadowLooper` and `Duration` imports in this file are probably left unused now and need a look. The other test files keep direct `idleFor` calls. There is nothing new to test. The existing tests passing unchanged after switching to `settle` is the check that behaviour is preserved.